The test backend's clock and time zone sit on the task API, yet other test suites also depend on them. The balance tests even use the device's own calendar, so their dates can differ from the backend's. All tests should share one backend clock and zone, so that records and picked dates agree with the replacement's days.

Today ChallengeTest moves the replacement backend's clock through TaskApi.clockOffset and reads the day through TaskApi.ZONE. The tearDown resets it to Duration.ZERO, and the at helper computes the offset from LocalDateTime.now in that zone. TasksTest does the same. BalanceTest ignores it and dates records with Calendar and SimpleDateFormat on the device clock. That can put a record on a different day than the replacement expects, mainly near midnight or when the zone differs. The clock probably belongs on a common backend Api that all the fake endpoints share, with ZONE, clockOffset, now() and a TIME format. So the tests should point there rather than add a second offset.

Here I only swap TaskApi.ZONE and TaskApi.clockOffset for Api.ZONE and Api.clockOffset, and import backend.Api. The TaskApi import stays, since other parts of the file may still use it; I should check. The reset in the @After matters, because a leftover offset would leak into the next test. A test should still pin that punching in on a chosen day and time lands on that day.